The post-detail JS bridge handler no longer builds against the reworked post detail presenter. The presenter's public members were renamed and some were reshaped: different names, different argument orders, and renamed fields for the fold list, the unlock price and the post info. Every action the page sends through the bridge must reach the presenter's current API again, with the same arguments, so the post detail screen and video detail screen can build and behave as before. The handler also needs callback codes for the post-deleted and JS-result round trips that the view side now exposes.

The handler turns each JS action string into a presenter call. Today it calls names the presenter no longer has: getNetworkEnv, openModal, showReplyModal, onScrollTopChanged, voteQuestion, cancelVoteQuestion, votePost, fetchDiscussion, getPostDetail, and others. It also reads fields that have been renamed: foldDiscussions is now foldCount and unlockPrice is now requireEmoney. The presenter was reshaped for the video screen, the JS handlers and the comment dialog, so this class has to follow its new names. The action strings the page sends stay exactly as they are, because the page is not part of this work.

My approach is to keep the whole dispatch chain and only retarget each call. I will not put old-name shims back on the presenter. That would leave two names for one behaviour and undo the point of the rework. For each action I match the existing call to the presenter member that now does that job. Some are plain renames: getNetworkInfo, replyFromJs, onFollowClick, inviteUser, onInviteMore, openSpecial, toggleSpecialFollow, displayHotPosts, loadPostPage, loadPostPageWithType, loadBbsTitles, onCertificationRequired, getPostInfo and voteOnPost. Several actions (editPage, webViewFollowBtnPosition, getInviteInfo, clickPostRecommend, clickVExplanation) now land on generically named members: onEmptyJson, onEmptyJs and onEmptyWithCallback. It is unclear from the names what those do. I still need to check them to be sure the page loses nothing it depended on, such as a callback it waits for.

The risky part is argument order. The handler builds its calls from long values, and the compiler will not catch a swap between them. vote and cancelVote now take postId, itemId, voteId, where the old calls passed voteId before itemId. I have to reorder the values I read from params to match, not just change the method name. fetchRecommendReadPosts takes params before callback. getAdvertiseData takes callback before params, the reverse of the old getRecommendations. For those two a swap would fail to compile, but the vote pair would quietly send the wrong ids to the server.

openModal also changes shape. openCommentMenu takes only params, so the callback the page passed is no longer handed on. I need to confirm that the page does not wait on that callback. If it does, the comment menu has to answer some other way. showReplyModal and specialFollowBtnClick still register their callbacks under their existing codes before the call, so that pairing stays the same.

I also add two codes next to the existing ones, one for deletePost and one for jsResult. Each is the hashCode of the action string, following the same pattern. The view contract now has onPostDeleted and onJsResult, so the presenter or handler probably registers callbacks under these codes. Where they are registered and consumed is in other code that I still have to check. isScreenRow is still written directly from the isVideoRow action, and the presenter keeps that field public.

Tests should pin the mapping, not the names. A vote action with distinct postId, voteId and itemId values must reach the presenter with each id in the right slot, and the same goes for cancelling a vote. fetchDiscussion must call the ordered variant only when order is present. The unlock dialog must compare the user's ding-dang against requireEmoney with a strict greater-than, as it does now. Then the full build, including the video activity, has to compile against the new presenter.